In VipBindListFragment, opening a member's detail screen and returning a selected member to the caller both marshall a Parcel into an Intent extra. The Parcel is never given back to the pool afterwards, so every tap leaks it. These Parcels should be released once their bytes are taken.

In both places the fragment obtains a Parcel, writes the member info into it, and calls parcel.marshall() to get a byte array. It then puts that array into the Intent as "extra_data" for the VipDetailFragment launch or as "extra_vip_info" for the setResult path. After that the Parcel is simply dropped. Parcels come from a native-backed pool, so not calling recycle() leaks native memory and defeats the pooling. Since marshall() returns a copy of the bytes, the Parcel is no longer needed once putExtra has the array. I'll recycle right after putExtra and before starting the activity or finishing.

The comment telling the caller to unmarshall and rewind still holds, because the receiver builds its own Parcel from the bytes. I should check that nothing later in these methods touches parcel, since any later use would now hit a recycled object. A test would open detail and return a selection, then confirm the receiving side still reads a correct MemberInfo2.